The call-apply callback still reports its analytics and error toasts through the old helpers: StatisticsTracker for events and ResourceUtils.showError for result codes. Other screens are being moved to the shared event-tracking manager and the common error-code helper. This callback should be moved too, so that "ns_call_sus", "xd_call_likego" and "dmd_intercept" are recorded through the same pipeline. The status values must stay the same.

Right now CallApplyCallback calls StatisticsTracker.track with named arguments. For call types 1, 4 and 5 it sends "ns_call_sus" with a status of 2 for type 4, 3 for type 5 and 1 otherwise. For type 3 it sends "xd_call_likego". In the confirm dialog's onConfirm it sends "dmd_intercept" with the chosen type as status. Failed results go through ResourceUtils.showError with the application context. Sibling classes such as CallJoinCallback, DmdInterceptAction and GiftFragment are switching to BuriedPointManager.INSTANCE.trackEvent and ResourceUtils.showErrorCode, so this file has to follow.

trackEvent takes seven positional arguments and no named status. I pass the event name, three nulls, the status in the fifth slot, then two nulls. That matches how the other callers put status 6 or 9 there. It is easy to shift the value into the wrong slot, so I keep the same when expression and move it into the fifth position. The application-context requirement in showErrorToast does not change. A test should check that each call type produces the same event name and status value as before, and that "dmd_intercept" carries the dialog's type. Any remaining StatisticsTracker imports in this file probably need updating too.